The generated view-binding code for the players view wraps each castView call in an explicit cast to ImageView or AutofitTextView. The call is already given the target class, so these casts repeat the type for nothing. Because every line names the view class twice, the bindings are harder to read and keep in sync, and the IDE flags each one as a redundant cast. I want these redundant casts cleaned up here and in the other bindings and helpers that have the same pattern. Nothing should change at runtime: the same views are bound to the same fields, and the same failures happen for missing or mistyped views.

Today AbsPlayersView_ViewBinding binds five fields: mPlayer1ChipView, mPlayer2ChipView, mPlayer1ScoreView, mPlayer2ScoreView and mScoreSeparatorView. The four player fields get their view from ButterKnifeHelper.findRequiredView. The separator uses plain source.findViewById, as the comment says. Every result then goes through ButterKnifeHelper.castView along with the id, a field description and the expected class, and an explicit cast to the same class is put in front of the whole call. That outer cast only makes sense if castView returned a plain View. Since castView takes the class argument, it probably returns that type already. If so, the cast does no work and only creates noise and IDE warnings.

The fix is to drop the outer cast and keep each castView call exactly as it is: same view lookup, same id, same description string, same class argument. I don't want to change the helper or the lookup at the same time. The separator should keep using findViewById and not be moved to findRequiredView, because that would change behaviour and not just tidy it up. Removing the cast does not change what runs. The compiler still checks the type where a generic result is assigned, and the real type check and its error message stay inside castView.

The main thing to confirm is that castView really is declared to return the type of its class argument. If it returns View, removing the cast breaks compilation, so the build settles that question. I also need to check that each field's declared type matches the class passed in. The same cleanup applies to GameUITabletHelper_ViewBinding (mWinnerBarView) and LevelView_ViewBinding (mStarsView, mNameView). It also applies to casts elsewhere that look redundant: the cast of getClock() to Clock in ValueHolder and of host.hostController to ConnectionPresenter in GameDialogListener. For each of those I need to check the declared type before removing the cast.

For tests, the build must compile. A binding test should confirm that each field, the separator included, ends up holding the expected view. It should also confirm that a missing required view or a view of the wrong type fails the same way as before.